PnCellOperator exposes getters for rule, influence, output type and current loop that nothing appears to read. They widen the public surface and imply they are supported API when they are not. The wanted outcome is a leaner class where only the accessors actually in use remain public.

PnCellOperator, a PjWorkshop that also implements Runnable, has a set and a get accessor for each of m_rule, m_influence, m_outputType, m_numLoops and m_currLoop. As far as I can tell, the getters for rule, influence, output type and current loop have no callers. The class reads those fields directly. getNumLoops probably does have an outside user, so I keep it. The setters stay too, because the dialog or driver code probably uses them to push settings into the workshop.

I delete the unused getters outright rather than narrowing them to private, since dead accessors are only noise. Before I do, I need to search the whole project, including any inspector or panel classes and any reflection-based property binding, for getRule, getInfluence, getOutputType and getCurrLoop. A missed caller would only show up as a compile error or a reflection failure at runtime. There is no behaviour to test beyond the project still compiling and the workshop running as before.